The generated protobuf enum classes contain redundant casts to EnumValueDescriptor and EnumDescriptor on values that are probably already of those types. This adds noise and may trigger compiler warnings. The descriptor accessors should return the lookups directly, with the same behavior.

In this enum, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to com.a.b.EnumValueDescriptor. Likewise, getDescriptor casts BackgroundPoiProtos$BackgroundPoi.getDescriptor().getEnumTypes().get(0) to com.a.b.EnumDescriptor. These casts are redundant only if getValues and getEnumTypes return lists typed with those element types, which is probably the case. I still need to check their declarations, because with a raw List dropping the casts would stop compilation.

The fix is to drop the casts and keep the method signatures, the index and position 0 exactly as they are. Suppressing the warnings would leave the clutter in place. Many sibling enums have the same pattern, and ContactProtos$Contact$Type even casts getDescriptor() to its own return type. I should clean them all consistently. A clean compile is the real check, plus a test that getValueDescriptor and getDescriptor still return the same descriptors as before.